The SQL editing pane, the query tabs and several designer dialogs are full of bare magic numbers. Font styles are written as a literal 0, and the freeform SQL parse state is checked against -1, 0, 1 and 3, sometimes with a comment explaining what the number means. A reader has to guess or hunt down what each value stands for, and the parse-state checks in different classes can easily drift apart. Replace these literals with their named meanings so the status logic and font setup read clearly, while the pane and dialogs behave exactly as they do today.

Today the freeform SQL pane calls new Font("Dialog", 0, 12) and similar for its status label, parse checkbox and buttons. It also compares UniformSQL.getParseResult() against raw integers. The code treats -1 as the initial unparsed state, which the skip-reparse comment in the update path confirms. It treats 3 as a failed parse and shows the "unableParseSql" dialog. In the status switch, 0 maps to parseSuccess, 1 to parsePartially and 3 to parseFailed. None of this is wrong, but each number has to be decoded from context, and QueriesTab repeats the same 0/1/-1 comparisons independently.

For fonts, Font.PLAIN already exists and equals 0, so I use it instead of the literal. For the parse state I refer to UniformSQL.PARSE_INIT, PARSE_SUCCESS, PARSE_PARTIALLY and PARSE_FAILED. The constants have to live on UniformSQL, since that class owns getParseResult(). They must keep exactly the values -1, 0, 1 and 3. They also have to be compile-time constants (static final int) because they appear as case labels in the status switch. I still need to check that UniformSQL declares them that way, or add them if it does not. Value 2 is not handled in the switch, and I leave it as it is. A switch on constants without a case for it behaves identically, leaving status empty.

The same substitution goes into QueriesTab, where it checks for success, the partial-parse error message and the init-triggered parse. It also goes into the other designer dialogs that use literal font styles, such as ZoomToolAction, EntityPropertyDialog and VPMPane. VPMPane writes java.awt.Font fully qualified, so its bare Font.PLAIN reference needs a resolvable Font import, which I should confirm. Behavior must not change. A test worth keeping asserts the constant values, and that the status text for each parse result still maps to the same catalog key.